In CityListActivity, the static setters for the letter-position map and the section array take parameters with generic names like hashMap and strArray. These names say nothing about their role. Readers should see at a glance what each setter stores, with no change in behaviour.

Right now setLetterPositions takes a CityListActivity and a java.util.HashMap named hashMap, assigns it to the instance's letterPositions field and returns it. setSections does the same for the sections field with a String[] named strArray. Both work correctly. The trouble is only readability: the parameter names repeat the type instead of the purpose, so anyone tracing how the city index is built has to look at the body to learn what is being set.

I'm renaming each parameter to match the field it fills, letterPositions and sections. Renaming the static methods themselves or turning them into instance methods would ripple out to every caller, which I'd have to check, so I'm keeping the signatures' types, order and return values. Parameter names aren't part of how callers bind, so nothing else needs to change. The shadowing is harmless because the field is reached through cityListActivity explicitly. A test would only confirm that each setter still stores and returns the same object.